Lyrics in the app are parsed and shown two different ways. The lyric page uses one row type, and the download handler uses a separate parser with its own line type. Both paths should produce the same timed lyric lines, so that behaviour matches everywhere and can be tested.

In this fragment, parseLrc currently returns a List<LrcRow> from the lrcview package, and that list goes through LyricResponseHandler into LrcView.setLrcRows. The download path instead uses a separate LyricsParser that yields LyricLine objects. I want one model class, LrcLine in com.talmeria.model, holding a start time in milliseconds and the text. The shared LrcParser and LrcView should both work with it. In this file that means swapping the import and changing parseLrc's return type and its local list to List<LrcLine>. I keep the method signature otherwise, because LyricResponseHandler calls it directly and only its element type needs to follow.

The body of parseLrc still reads the string line by line. I need to check that whatever row objects it builds now match LrcLine, probably by delegating to the parser. Tests should pin down how parsing handles several tags on one line, the offset tag, lines with no time tag or a broken one, fractions of one, two or three digits, and the sort order. They should also check that the view highlights the right row for a given time.